The image preview/delete screen, and the code around it, is full of misspelled names: position and delete flags, a dismiss method on the popup helpers, a cancel-listener setter on the loading dialog, and numbered callback names like "onClick1" and "onItemClick0". These make the code hard to read and hard to search. I want the spelling fixed and the names made meaningful, with no change in behaviour. In particular, screens that open the preview with the existing intent extras must still land on the same image and show or hide the delete button as they do now.

The delete-image activity reads a starting index from the intent extra "positon" and a flag from "hasDelte" into the fields mPositon and hasDelte. The delete button is made visible, then hidden when the flag is false. mPositon follows the pager through onPageSelected. The title reads (mPositon+1)/size. When the user confirms deletion in the bottom popup, the activity dismisses it and posts a MessageEvent carrying mPositon. It then either finishes, if only one URL is left, or asks the pager to remove that item. All of this works. The problem is only the misspellings, and the popup button sits in a local called viewById that says nothing about its role.

I rename the fields to mPosition and hasDelete and the local to deleteButton. The one thing I must not touch is the extra key strings. The comment already says they are read exactly as spelled, and every caller that builds the intent probably passes "positon" and "hasDelte" literally. Fixing the key strings would need each sender to change in step. If I missed one, it would silently fall back to index 0 with the delete button shown, with no crash to warn anyone. So the keys stay as they are and only the Java identifiers change. Renaming the keys could be a separate, coordinated job later.

The popup call changes from dissmiss to dismiss. That only compiles if PopupBottomMenu, and PopupWindowHelper used in the publish screen, rename their method too, and if every other caller is updated. I still need to search the project for remaining dissmiss uses. The same applies to the other renames that go with this cleanup. LoadingDialog's setCancleListener becomes setCancelListener. The picture adapter's onItemClick0 callback becomes onItemClick, and each implementer's override must follow, or the @Override annotations fail. DoorAdapter's listener methods onClick1 and onClick2 become onOpenByQcClick and onOpenByDisClick, so whoever implements that interface needs updating. While in these files I also drop casts that findViewById no longer needs, and the toString() calls on a response body that is already a String. Neither changes behaviour.

Several edge cases have to behave exactly as before. With no extras, the screen starts at index 0 and shows the delete button. Jumping to page 0 fires no selection event, and that is fine because chgTitle runs in onCreate. The event is still posted before the local removal, so receivers get the index in their own list. Deleting the last image still finishes the activity rather than leaving an empty pager. The ButterKnife @OnClick ids are unchanged, so the click wiring is unaffected.

A test should pin down the behaviour that the renames must not disturb. Launching with "positon"=2 over three URLs should show "3/3". Launching with "hasDelte"=false should leave the right toolbar icon GONE. Launching with no extras should show "1/n" with the icon visible. Confirming a delete should post an event with delete=true, the current index and CHOOSE_PIC, and should close the screen when only one URL remains. For DoorAdapter, tapping each of the two buttons should call the matching renamed callback with the tagged position.